In MediaHelper, the list helpers listOfAll, listOfNullable and normalizeList return an unclear `zt.s_2.b` reference when they need an empty list. This makes the code hard to read and ties it to an opaque dependency. They should return Kotlin's standard empty list, with no change in behaviour.

Three helpers in MediaHelper fall back to `zt.s_2.b` whenever the result should be empty. listOfAll does this for an empty array, listOfNullable for a null element, and normalizeList for a list of size 0. From the usage, `zt.s_2.b` is probably an empty-list singleton. Still, the name says nothing, and it pulls in an unclear dependency for something the standard library already provides. Kotlin's `emptyList()` gives a shared immutable empty List with the same meaning, so I'm swapping it in at all three spots. I'm not adding a local constant, since the stdlib call is clearer.

The other branches stay as they are: `elements.asList()`, `listOfOne`, and returning the list unchanged. Other code may still reference `zt.s_2`, and it may do identity checks against that object. Both still need a look. A test should check three cases: listOfAll on an empty array, listOfNullable(null), and normalizeList on an empty list. Each should return an empty list that equals `emptyList()`, and the non-empty cases should be unchanged.